On a first run, the resume video screen does not handle the reply to its cover request cleanly: the progress box it opened for that request should close when the reply arrives, and the screen should not fail. The same reply on a fresh install must behave like any later run.

The screen sends a cover request when it opens, shows a progress box, and waits for the reply, which arrives through Handle_Msg with command 12325. On a first run the branch for that command probably assumes state that only exists after an earlier session, such as cached cover data or a stored record. It then throws or returns before it dismisses the progress box. I still need to read that branch and see exactly what it depends on. The fix belongs there: the progress box should close first, and any optional data should be tolerated when missing, rather than being seeded somewhere else beforehand.

For the test, I log in a brand-new number with LoginNew and build CActivityResumeVideo. I then feed Handle_Msg a bare CMsgItem with iCmdID set to 12325 and no payload, which is the thinnest reply possible. That needs the CMsgItem import. Since the test asserts nothing, what it pins down is only that this call does not throw on a first run. Checking directly that the progress box has closed would be a stronger test to consider.